The complex video offer is broken. Opening it does nothing: no screen appears. Even once a screen exists, the server calls it depends on do nothing. Saving a click on a CTA offer, reporting a video's action url and fetching a video offer's CTA offers are all empty methods, and their listeners are never called.

The wanted outcome is that a complex video offer plays. When it ends, its action is reported and its CTA offers are shown. Clicking one of them leads to the url the server gives for that click. Every listener should be called, with null when a call fails, so that callers never wait forever.

Right now `ctaOfferClick`, the `actionTaken` overload that takes a listener, and `getCTAOffers` in `ServerRequestManager` have empty bodies. A caller passing an `OnTaskCompletedListener` or `OnGetCTAOffersCompletedListener` never hears back. The new video screen needs all three. It reports the action url when the video ends, fills the CTA dialog from `getCTAOffers`, and opens the url returned for a clicked offer. So these calls have to become real requests. The request and response classes for CTA offers and for the action call exist to be used here.

I follow the pattern the class already uses for session-bound calls. I build the request, wrap `send` in `runWithSession`, and map the response for the listener. `ctaOfferClick` sets the offer on a `CTAOfferClickRequest` and hands the listener the url from `CTAOfferClickResponse`, or null when there is no response. `getCTAOffers` sets the parent offer id. Instead of parsing inline, it passes the response to `ServerResponseHandler.handleGetCTAOffers`. That method, changing alongside this one, turns a null response, a failed response or unparsable data into a null list, so the rule lives in one place. `actionTaken` is different. It only GETs the given url and does not need a session, so I call `send` directly. The listener gets the body only when the response exists and `isSuccess()` is true, and null otherwise.

Edge cases. Listeners may be null for the click and action calls, and `actionTaken(url, context)` already passes null, so I guard those. `handleGetCTAOffers` calls its listener without a check, so `getCTAOffers` probably expects a non-null listener; the new activity still needs a look to confirm it always passes one. The click callback checks only for a null response, not `isSuccess()`. Whether a failed response can still carry a url is worth checking in `CTAOfferClickResponse`. The casts assume `send` returns the response type that matches the request, which depends on how `send` builds responses. The `Context` argument of `actionTaken` remains unused.

Tests should pin down four things. A null or failed response gives the listener null for all three calls. A successful click response yields its url. A successful action response yields its body. `getCTAOffers` delivers the parsed offers. The tests should also confirm that the click and offer calls run inside a session while the action call does not, and that a null listener on the click or action call does not throw.